Several tests boot the system by copying the same code: they set the private "fargs" field by reflection, call init and loadManagers, and sometimes answer or dismiss the logon window. Startup should be written once and shared by these tests, so a change to startup means one fix instead of many.

Today SystemStartupTest, like ContingencyExportTest, InitialDialogTest and the Contingency helper, pulls the private static "fargs" out of SystemStartup by reflection and sets it to an empty array. It then takes the singleton from getInstance and runs init and loadManagers. Most of them also call setSystemStartUp on the ServiceProvider, and the desktop tests add a thread that waits for the LogonDialog and either submits "caixa"/"1234" or disposes it. Each copy differs a little, including how it sleeps while polling, so the copies drift apart.

I'm putting this in one shared entry point in the startup package, with a plain start, a desktop variant where a null user means the logon is closed, and a window waiter that Contingency can reuse for notices. Only the desktop variant shows a window, so this test calls the plain start. That start now also registers the startup with the ServiceProvider, which this test never did before. The test should still assert the channel is "AGENCIA" and the services come from the ServiceProvider.